The radio button widget code still calls the old page-dimension scale accessors, getHorizontalScale and getVerticalScale. The other form fields now use the scale-X/scale-Y naming. RadioButton needs to match them so the form field classes stay consistent and build against the renamed dimensions API, without any change in how the widget is sized.

In RadioButton's widget creation there are two branches. The rotated branch uses toPdfX/toPdfY and swaps the dimensions: width is the element width times the vertical scale, and height is the element height times the horizontal scale. The non-rotated branch uses the scales the other way round. ListBox gets the same accessor rename alongside this. TextField, CheckBox and Button already read getScaleX/getScaleY, and they are being moved from convertX/toPageX to toPdfX. So the page-dimensions API probably exposes the scales as getScaleX and getScaleY, and the old names are going away or are already gone.

This is a mechanical rename. Horizontal becomes X and vertical becomes Y. The rotated case must keep the crossed mapping, with width using Y and height using X. The rotation detection and FormElement.flag logic stay as they are. Any remaining callers of the old accessors elsewhere still need a look. A test should draw a radio button at 0°, and again at 90° or 270°, with non-uniform scale and check the widget's width and height.